Every server address in the app is hard-coded, so it cannot be pointed at a local or test server without editing sources. We want one system property, app.server, that swaps the scheme, host and port of every address when set and leaves them unchanged when unset.

In AppConst, BASE_URL is a const string, and the privacy-policy and subscription URLs are const values built from it by string templates. The other server addresses across the app are also fixed literals, so redirecting traffic means editing each one. The shared HttpConstant class is getting a server(url) helper that reads app.server and replaces the leading scheme and host. If I wrap BASE_URL in that call, it stops being a compile-time constant, so it cannot stay const. The URLs that interpolate it also cannot stay const, which is why PRIVACY_POLICY_URL_ZH, PRIVACY_POLICY_URL_EN and SUBSCRIPTION_URL_ZH become plain vals.

Deriving those three from BASE_URL, rather than wrapping each of them in server() as well, keeps a single point of substitution. Any caller that used these values in an annotation or a `when` constant probably breaks, and I still need to check for that. The values are now computed once, when AppConst is initialised. That means the property must be set before the object is first touched. A test should show that with app.server unset, BASE_URL and the derived URLs equal the literals. With it set to a host and port that ends in a slash, the paths under file/ should keep their single slash.